The button-layout code in TipsCard compares the button orientation against a bare 0, and a comment has to explain that 0 means horizontal. The check should say what it means directly so the margin logic is readable and does not depend on a magic number.

When TipsCard builds each button, it chooses a margin from buttonOrientation. Horizontal rows get an end margin from torviria_tip_card_know_marginend, and stacked buttons get a bottom margin from torviria_tip_card_know_marginbottom. The check is written as buttonOrientation == 0, and a comment has to tell the reader that 0 is LinearLayout.HORIZONTAL. The behaviour is correct. It is just opaque, and a reader must trust the comment and the constant value.

I'll compare against LinearLayout.HORIZONTAL itself and trim the comment so it no longer explains the number. The note that the margin is fixed at creation, so a later setOrientation does not change it, is still true and stays. Because the constant's value is 0, behaviour is identical and nothing else needs to change. A test, if one is written, should check that horizontal orientation gives an end margin and vertical gives a bottom margin.